On the call tab, when I type a number on the keypad and press the voice-call button, nothing happens. The number is looked up as a contact, but only the options sheet path and the send-message path do anything. Any other request is dropped silently. A voice or video call started from the keypad should reach the user that number belongs to, the same way calls from elsewhere do.

Today the lookup callback in CallFragment checks the result's foe flag. If getFoeFlag() is "0", it branches on the flag string it was invoked with. An empty flag opens showMsgDialogs, and "sendmessage" calls sendMessage. There is no else branch, so "audio" and "video" fall through and nothing happens. A non-"0" foe flag still shows the "暂时无法接通" toast, and that stays as it is. The fix is a final else that places the call through HeartService.callPhone. I pass the flag itself as the call type, plus the looked-up user id and phone, with empty strings for the last two arguments. I'd rather reuse that existing entry point than build the activity intent here, so keypad calls go through the same path as other calls. I need the HeartService import. I should still check that callPhone accepts exactly "audio" and "video" as types.

The catch-all else would also forward any unexpected flag value. That is probably acceptable if the callers only pass these values. A test should sign in two users and type the first user's number on the keypad. It should wait out the tab's half-second tap guard, press tvCallPhone, and assert that NetPhoneAudioActivity starts with therisId set to the peer's imUserId and username set to the typed number.